After a room is edited and saved from the space list, the home logs in again. That re-login empties the cached data, including the spaces. If I go back to the space list and open a room's edit screen again, the devices I just put in the room are missing, even though the device really belongs to that room. The space list screen should stay correct across a home re-login, so that reopening a room's edit screen lists its devices. Otherwise users think their change was lost.

SpaceListActivity registers for op-code and space callbacks in onCreate and removes them in onDestroy. When the space list result arrives, it puts the departments into HELPER via addSpace and posts REFRESH_SPACE. The room edit screen reads the space table. A home re-login clears the cache, and that includes the space table. The test notes two such logins: the one the save starts and one as on a return to the main view. Nothing on this screen hears about the login, so the space table stays empty and the edit screen has nothing to show. The list's own refresh on resume runs before the re-login, so it probably does not help.

The narrowest fix is for this activity to also listen for account logins. It will implement IAcctListener, and in acctLogin it will call DepartmentHelper.listSpace() to fetch the spaces again. The existing space callback then refills HELPER and refreshes the view. I could refetch in onResume, but that races the re-login and fires needlessly. Another option is to make the cache-clearing code keep the space table, but that touches shared login behaviour I would rather not change. Registration has to stay paired: addAcctListener in onCreate and removeAcctListener in onDestroy. The onCreate comment currently says "the two remove calls", so I'll reword it to cover however many there are. acctLogin fires for each login, so two re-logins mean two fetches. That is harmless, since the later result overwrites the earlier one.

The test should follow the user's path. Save the room, finish the room screen, resume the list, then trigger the home connection again. It should wait until two logins have been observed, then check that the lamp's space is still 书房 and wait for 书房's device list to be non-empty. Finally it should click 编辑 and assert that the reopened SpaceInfoActivity shows 台灯.